When I tap video call on a user in the prevalent list and have enough diamonds, nothing happens. Only the too-few-diamonds case does anything: it offers the diamonds page. A user who can afford the call should be taken straight into a video call with that user.

Right now `VideoCallCallback.onGetDiamondEnough` only acts when `re.enough` is false, calling `PrevalentFragment.showDiamondNotEnoughDialog(fragment)`. When diamonds are enough it does nothing. A comment there says the call would start once the call screen joins the app. The call screens now exist: there is a video call activity built on the audio call activity, a `CallType` enum with `AUDIO` and `VIDEO`, and the call launching in `app.call.CallLauncher`. So the enough branch can place the call.

I'll flip the condition so that the enough case calls `CallLauncher.startCall(fragment.getActivity(), CallType.VIDEO, user)`, and the else case keeps the existing dialog. The placeholder comment goes, and the class doc should say both outcomes. Going through the launcher rather than starting the video activity directly keeps the setup before the screen in one place. `fragment.getActivity()` may be null if the fragment is detached by the time the reply arrives, and whether the launcher copes with that still needs a look. A test should pin down that enough diamonds start the video call screen for this user, and that too few still show the dialog and start no call.